Copying missing MediaEval photos crashes with a NullPointerException when an id from the list is in no city list, so the remaining ids are never processed. Such an id should be reported as not found like any other. The metadata-based id filter should likewise skip ids that have no metadata file, as separateDataset already does, instead of crashing.

In copyMissingMediaEvalPhotosToFolder, photoToCityMap.get returns null for an id that appears in no city list, and calling city.toString() on it throws. The comment already describes the intended behaviour: the path uses the directory name "null". Plain string concatenation of the city gives exactly that. The file then probably does not exist, and the id falls through to the existing "Could not find image with id: ..." report with the city printed as null. I prefer this to an explicit null branch because the missing id is reported through the same path as any other missing image.

Further down, FlickrImageMetadata.fromTextFile gives null when the metadata file is missing. That result is dereferenced without a check, unlike in separateDataset, so I add an image != null guard and leave the id out. In the test I add id 23 to the list, with no city entry and no metadata file. The test should assert that "Could not find image with id: 23(null)" is printed and that the later structured-copy steps still run without throwing.